The test for successfully changing a password stops once it has checked the success message and the stored password. It does not check what happens after the user confirms the success dialog. Extend the test to confirm that acknowledging the dialog closes the change-password screen, so that this flow is pinned down and a regression would be caught.

Today the test reaches ChangePassActivity through fromSettings and submits matching new passwords. It then asserts two things: the change helper returns MESG_0014, and the server's record for locked@example.com now holds "fresh123". It never exercises the dialog that probably appears with that message. Whether tapping OK actually dismisses the activity therefore goes untested.

I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog() to get the dialog the activity most recently showed, and click its positive button. Then I'll assert that c.isFinishing() is true. That means importing android.app.AlertDialog for the BUTTON_POSITIVE constant, plus the shadow class. Checking isFinishing is enough under Robolectric, since finish() marks the activity without a real lifecycle teardown. This relies on the success path showing an AlertDialog with a positive button. If it shows a different kind of dialog, the lookup would come back null, and that is worth confirming in the activity. No production code needs to change for this.